The rich-list item handlers that now live outside the fragment do not build. They call the fragment's data-collection method with a parameter name it does not have, and that method is private. They should build and record the same click event types as before.

The item-click handler calls `outer.dataCollect(type = 1)` on the path to the user's own post and on the non-group path, and `type = 3` before the group lookup. The fragment declares `dataCollect(offset: Int? = null, clickType: Int)`. No parameter is called `type`, so the call cannot resolve. `offset` has a default and comes first, so a positional call would not work. The argument has to be named `clickType`. The comment-button handler and the join handler (event 4) have the same mismatch, so I fix every call site the same way.

I could rename the parameter to `type` instead. But the body switches on `when(type)`, which probably reads a fragment property for the list kind. A parameter of that name would shadow it and quietly change which event is sent. The method is also private, so it must become public. `isPostLog` needs the same for the log-reset handler.

A test should check three things. Clicking one's own post records click type 1 and opens details with mode 1. Clicking another user's group post records type 3 before the group lookup. A private-group join request records type 4 before the join call.